The SDK's request methods take their host screen as types named p_2 and d_2 imported from androidx packages. These names are unclear, and they do not match the AndroidX activity classes that host apps actually use. The airport, flight, customer and logging calls cannot be cleanly called with an ordinary activity, and the signatures say nothing about what they expect. The public methods should accept the standard AndroidX types: a FragmentActivity where any fragment-capable activity will do, and an AppCompatActivity where one is required. Callers can then pass their screens directly, and the API reads plainly.

Today every public request method on AirportProvider takes its owner as either p_2 or d_2. The asynchronous calls take p_2: getAirportInformationNearestByLatitudeLongitude, getAllAirports, getGrabActiveAirportTerminalsWithStores, getGrabActiveStoresByAirport, grabActiveAirports, getGrabDeliveryAirports and getGrabDeliveryAirportsVersion. The methods that return a WebserviceHandler take d_2: both getAirportInformationByAirportIdentV3 overloads and getAirportInformationByAirportIdent_SingleList. The two types are imported from androidx.fragment.app and androidx.appcompat.app. What they stand for is unclear, and a host app holding a normal activity has no obvious way to satisfy these signatures.

The imports point to their roles. Whatever sits in androidx.fragment.app is meant as the fragment-capable activity, so p_2 becomes FragmentActivity. The appcompat one becomes AppCompatActivity. I keep the split rather than collapsing everything to FragmentActivity. The handler-returning methods asked for the narrower type before, and widening them could hide a real dependency in the code they pass the activity to. Because AppCompatActivity is a FragmentActivity, an AppCompatActivity caller still fits every method. I leave the parameter names as they are, even though a variable called fragment now holds an activity. Java callers never see those names, and renaming them only adds churn to a type fix.

The same types run through the rest of the SDK, and a partial fix will not compile. FlightAwareProvider's getAirlineFlightSchedules, getFlightMap and getFlightStatus need the same treatment. So do CustomerProvider's opt-in, SMS verification and Facebook check methods. CursusLog needs it too: its logActivity field and getCustomerTrackDictionary, logCustomerAction, sendCustomerLog and updateCustomerTrack. These methods probably hand the owner on to CursusBaseProvider and WebserviceHandler. Those classes, and any other provider, still need a look to make sure their parameter types line up, or the providers will not compile against them.

Overloads need care. The two getAirportInformationByAirportIdentV3 variants both take the activity first and differ only in their later parameters. Changing both to AppCompatActivity keeps them distinct, and a call that picked one overload before should pick the same one after. Beyond types, nothing changes. The parameter maps, showProgress handling and procedure callbacks stay as they are, so request behaviour should not move. Any caller that passed a p_2 or d_2 instance explicitly will need updating, and I should search the project for remaining uses of those names.

The main check is compilation. A small test or sample should call each changed method with a plain FragmentActivity and with an AppCompatActivity, and confirm that code compiles and issues the same request. For CursusLog, a test should confirm that logActivity holds the passed activity after each logging call. I would also make sure no import of p_2 or d_2 remains anywhere in the SDK.